Several column layouts get their vertical arrangement from `androidx.compose.foundation.layout.Arrangement.TOP`. That static field does not match how the `Arrangement` object is exposed to Java callers, so these call sites are out of step with the library's actual surface. They should get the same top arrangement through the object's singleton accessor. The result must be a consistent access pattern across every screen that builds a top-aligned column, with layout behaviour left as it is.

In this class, four composables build a column measure policy. Each one calls `StateHolderFactory.remember` with `Arrangement.TOP`, the `CENTER_HORIZONTALLY` alignment, the composer and the flag value 48. The problem is the first argument. `Arrangement` is a Kotlin object. Java code probably reaches its `Top` property through `INSTANCE.getTop()` and not through a static `TOP` field. So these references most likely do not resolve against the real library, or they depend on a shape the library does not promise.

The fix is to swap the argument for `Arrangement.INSTANCE.getTop()` at each call site. Every other part stays the same: the alignment, the composer, the 48 and the variable names (`measurePolicy` in some places, `columnPolicy` in others). I do not want to add a local alias or a helper constant for the top arrangement. The same expression shows up in many unrelated files, and a shared constant would add a new dependency between those files just to save a few characters. Writing the accessor out in full keeps each file self-contained.

The same swap is needed everywhere the pattern appears. That includes the other `StateHolderFactory.remember` callers, `ColumnPolicies.columnPolicy`, `Water.columnMeasurePolicy`, and the one place that first stores the value in an `Arrangement.Vertical` local. I should also search the whole project for any remaining `Arrangement.TOP`, and probably `BOTTOM` or `CENTER`, since they may have the same problem. For testing, the project should compile against the real Compose artifact. A layout or screenshot check should confirm that children in these columns still stack from the top, centered horizontally.